The result-card data (title and message) that screens hand to the interstitial result flow is carried in a type called DatabaseHolder, imported from several different packages. It has nothing to do with databases. That is misleading and inconsistent. It should use one standard, correctly named pair type everywhere, so callers and readers know what they are passing.

Today showFragmentWithDelay takes a DatabaseHolder configParam. It either adds the fragment at once when delayMillis is zero or less, or posts a ShowFragmentRunnable that onDestroy cancels if it is still pending. That object ends up in ResultFragment.newInstance, which treats it as a key/value pair: kv.first and kv.second must be Strings. Callers build it from two strings, a title and a message. The same name is imported from database, data, i20, holder, taskresult, result and adparams. So it is really a plain two-value holder under a confusing name. Android already ships android.util.Pair, which fits exactly, so I'll use that rather than rename or merge the custom classes.

Every producer and consumer has to switch together. That means the runnable's field and constructor, ResultFragment.newInstance, the activity fields (adHelper, resultInfo, resultCard) and the Kotlin helper in CommonUtils, which returns Pair<HashMap<String, String?>, String>. Raw Pair keeps the casts unchanged. A test should check that a title/message Pair reaches ResultFragment both with and without delay.